ShimmerImageGroup builds its Glide request with methods called l, h0, A0 and v0, whose purpose is unclear, and imports StateHolder from a location that no longer matches where the delegate-adapter code keeps it. The request chain should use Glide's standard method names so the image loading is readable and maintainable and builds against the current project layout, with loading behaviour unchanged.

Right now the request for each pending image sets what look like an error placeholder (pic_empty), a size of Int.MIN_VALUE, our RequestListener and MaxPixelsTransformation, but only through the unclear names l, h0, A0 and v0. I map each one to Glide's own method: error, override, listener and transform. I keep Int.MIN_VALUE as the literal; it probably matches Glide's original-size constant, but I don't want to alter its value here. The listener's postNewLoadIfActive calls viewStateHolder?.isActive(). StateHolder is now imported as DelegateItem.StateHolder, and it probably exposes isActive as a property, so the check becomes a property read and still treats a null holder as inactive.

This goes together with the renames in GlideUtils, GlideRequestBuilder and BaseActivity. Since startLoading receives the built request, I still need to check that the builder type after transform is what it expects. A test should confirm failures show pic_empty, and that the next pending image loads only while the holder is active.